The shared-vehicle detail screen no longer builds against the current versions of the routing, response and bottom-sheet modules it depends on. Many of the types, factory methods, listener parameters and navigation entry points it uses have been renamed or reshaped, so the fragment fails to compile and blocks the sharing feature. Bring it in line with those current APIs so the screen builds again. Booking, payment-method changes, the how-it-works and onboarding flows, requirement prompts and the map or bottom-sheet behaviour should all work as before. Sibling rental and scanner screens are being updated the same way.

Today the fragment is written against an older surface of its dependencies. It imports names like ExitType, AnimationListener, BottomSheetController, CameraListener, RouterDestination, ScreenRoute and SheetPeek directly. It calls isEspresso(appInfo) as a free function and drives the map through annotationManager.setModels and bottomSheetBehavior?.setCameraTarget. It builds controllers with named arguments such as onPaymentMethodChangeClick, and it launches bookings through bookingManager.launch with named parameters. None of these match what the dependencies now expose, so the fix is a mechanical realignment. Wherever the lines show the behaviour, it should stay the same.

For the type renames I alias the imports instead of renaming every usage in the body. DismissAction comes in as ExitType, MapCamera as BottomSheetController, MapCameraPreserver as CameraListener, Destination as RouterDestination, and AnchorBottomSheetBehavior as SheetPeek. This keeps the long fragment body almost untouched and the change easy to review, and the sibling rental and scanner fragments use the same aliasing pattern. ScreenRoute is the exception. Its replacement, NavigationScreenKeys, differs in shape, so I import it under its real name. The setOffset and setTarget extensions now need explicit imports. The ExitType alias itself still needs a look, because I can't tell from here whether DismissAction covers every value the fragment uses.

Several callees no longer accept the old parameter names, so ProviderDetailsController, showProviderRequirements and the booking call switch to positional arguments. That is the riskiest part. With two adjacent lambdas there is nothing to catch a swap at compile time. In startReservationWithAction, the success callback has to come before the error callback, followed by the device data, the trip purpose id and the mobility-budget payment method id. The four controller lambdas must keep their order too: payment method, help, manuals, then about provider. I keep the comments beside each lambda so the order stays readable. Cancelled should still be dispatched only after the reservation call returns inside the lifecycle-scoped coroutine.

A few calls change meaning slightly, and I want to be deliberate about each. setTarget takes a non-null list, so I filter nulls out of getVehiclePath. If the user location is missing, the camera targets only the remaining points instead of receiving a null. The OpenBooking factory now takes the whole response rather than response.provider. The result target comes from targetFragmentCompat. Opening payment methods goes through router.handleExternalCall with ExternalCall.ChangeDefaultPayment. How-it-works now uses ExternalCall.HowItWorks. Trial-ended payment details open through NavigationScreenKeys.PaymentMethodDetails with the payment method object. That open call returns a nullable builder, so I add animated() and execute() to actually navigate. Provider onboarding resolves through NavigationScreenKeys.ProviderOnboarding.

The remaining edits are straight renames. SheetPeek.from replaces forView, and setBackgroundAlpha replaces the backgroundAlpha property. ZoneTypeNotificationManager takes binding, scope and onDismissed. ErrorModal.createWithTitle replaces newInstance and UnlockConfirmationModal.create replaces createWithAsset. ReservationConfirmationModal.showForSharedVehicle replaces show, since the rental screen now has its own variant. The delayed zone swap still runs 500 ms later on the view-lifecycle handler. The concatenation that briefly shows duplicates does not change.

Tests should pin down three things. First, a StartBooking effect routes a success to BookingCreated with Success and an error to BookingCreated with Failure, and dispatches Cancelled only afterwards. Second, each detail-controller click dispatches its expected event. Third, a vehicle path containing a null location still positions the camera without crashing. I would also check that OpenPaymentMethods and ShowTrialEndedPaymentMethod each reach the intended screen.